Upload type tags are bare numbers (9 for the party poster, 4 for essay corrections). Each is repeated at the call to startUploadByPaths and again in the ResourceEvent handler that filters on it. They should be named, shared values, so the sender and listener cannot quietly drift apart and handlers are easier to read.

Today the party flow calls ResourceUtil.startUploadByPaths(paths, null, 9). onUploadEvent publishes the task when event.getType() == 9 and one upload has completed. A comment is the only thing that says the two 9s must match. WorkCheckEssayActivity does the same thing with 4. Its onUpload submits once the completed count equals getResourceSizeNumber(). If anyone edits one number and not the other, the event is still posted but never handled, and nothing reports it.

I'll put named constants on ResourceEvent, since that is the type every subscriber already receives: UPLOAD_PARTY for the party poster and UPLOAD_ESSAY_CORRECT for essay corrections. Both ends will use them, and the values stay 9 and 4 so any other code still using raw numbers keeps working. I should search for other startUploadByPaths callers and getType() comparisons that still use literals. A test should check that each constant has its old value and that the party and essay handlers still react to the event types they send.